The GUI test classes each carry their own copy of the same setup and helper code. Each one builds an association for one extension with one action, starts the frame with a temp directory, opens the package and selects the first entry. Each also waits for the action's waiting dialog to go away, and extracts the first entry of the PAK to check its bytes. The exit test has its own way to run a Java main in a separate process. These copies have already drifted apart in small ways. I want the shared steps kept in one place in the test helper so every test uses the same behaviour, and new tests can set up an action run in one line.

Right now ViewerPluginsTest.runViewer builds an Association with an AssociationFileFilter for the extension. It adds a ClassViewerAction, wraps it in an AssocList and calls Gui.startFrame with a "Temp Directory=" config. It then posts frame.openFile(pak) through Gui.later, waits with Gui.idle and selects row 0 of the first java.awt.List. PackafiedFrameActionsTest.start does the same, only with a ProgramAction, "txt" and the description "Text". Both classes define a finished() method that polls for up to 100 times 50 ms while a PackafiedActionWaitingDialog is showing, then idles the frame. Both also define an entry() method that reads the package through HFDDescribedFile.newHFD with the pak.hfd description and extracts entry 0 to "entry.out". One returns bytes and the other returns a String. PackafiedExitTest has a run() method that launches ExitDriver with the current java.home and classpath.

The cause is duplication, so the fix is to move these into Gui as static helpers. One is startWithAction(pak, temp, ext, action), which returns the frame. The others are actionFinished(frame), firstEntry(pak, out) and runJava(dir, mainClass, args). The open step becomes a small open(frame, pak) helper because it matches what File > Open does once a file is chosen, and other tests can probably use it. I could have made a shared abstract base test class instead. A static helper fits the existing Gui style better, and it does not tie unrelated tests into one hierarchy. firstEntry returns bytes because the viewer test compares text as a new String, and the frame-actions test can wrap it the same way.

Behaviour must stay the same. That means the same 100 × 50 ms polling bound, the same extraction to entry 0, and the same association description, which is the extension string in the viewer test. In the frame-actions test that description changes from "Text" to "txt", which should not matter because the tests only go through the Action menu. runJava throws an AssertionError carrying the output on a non-zero exit, where the old run() used assertEquals. The failure message still includes the process output.

After the move, the tests drop their now-unused imports: the viewer test drops AssocList, Association and AssociationFileFilter, and the frame-actions test drops those and java.awt.List. In the viewer test the call sites switch to Gui.actionFinished(frame) and Gui.firstEntry(pak, new File(dir, "entry.out")). No new tests are needed. The existing viewer, frame-action and exit tests should pass unchanged, which shows the helpers keep the old setup, waiting and extraction semantics.